The Compose theming entry point still carries the old brand name, `contentInDravonoThemeWithManager`. Callers reach it through two different import paths and pass the coloring manager under inconsistent argument names. The wrapper should present one neutral, app-level name from a single package, with one parameter name, so every Compose host view and fragment wraps its content the same way.

Right now this dialog imports `contentInDravonoThemeWithManager` from `com.dravono.apps.components`. Other hosts, such as `SelectParticipantsFragment` and the various `AbstractComposeView` subclasses, import it from `components`. Across the codebase the manager is passed as `appColoringManager`, `coloringManager` or `colorsManager`. The brand-specific name and the split package make the theme wrapper awkward to find and to use consistently. I'm renaming it to `contentInAppThemeWithManager`, living in `components`, with a single `appColoringManager` parameter.

In this file the fix means swapping the import and the call. It also means updating the labeled early return: `return@contentInDravonoThemeWithManager` becomes `return@contentInAppThemeWithManager`, because the label follows the lambda's function name. The behaviour stays the same: nothing draws until `stateLiveData` emits its first state, and the composition is still disposed with the view tree lifecycle. Every other call site has to move in the same change, including named-argument callers like `ErrorViewComposeView` and `ContactsTabRowComposeView`. I'd rely on compilation to catch stragglers rather than add tests, since this is a pure rename.